If the user leaves the video list screen while its videos are still loading, the load is dropped. On return the list stays empty and nothing fetches it again. An interrupted video load should resume automatically when the user comes back to the screen.

Right now onPause in VideoListFragment cancels videoRequest, pauseRequest and bannerRequest and nulls the fields. onResume only reposts bannerRunnable. Anything that was mid-flight when the fragment went to the background is simply lost. When the video request had not yet delivered a response, the list never fills. The request itself can tell me this: if hasHadResponseDelivered() is false at cancel time, the data never arrived. So I record that in a flag before calling cancel(). In onResume, if the flag is set, I clear it and call loadVideos().

I am not reloading on every resume. That would refetch lists that already loaded fine. A delivered response leaves the flag false, and a null request leaves it untouched. CommonVideoFragment and HotVideoFragment get the same treatment, the latter for banners too. A test should pause the fragment before the response arrives and check that resume starts exactly one new load. It should also check that pausing after delivery triggers no reload.